Many procedures in the sliding menu client window, and in several other windows that call P_MobileWebService, start by declaring a local that holds WDVarNonAllouee.ref and then never use it. Each one triggers an unused-variable warning, and the names (ref, wd__vide, wdVarSansNom, woSOAP, ref_work_0…) make readers search for a use that does not exist. The clutter hides real warnings and slows review of these long procedures. I want these dead declarations gone everywhere they appear, with the code around them behaving exactly as it does now.

Every menu procedure in this window (procAccess, procAdec, procCaurie, procCef, procCredAfrica, procDemo, procFadi, procFinam, procFucec, procIfod, procMa2e, procProcfin, procRena, procUFC and the later ones) follows the same pattern. It calls initExecProcLocale, opens a try, declares a WDVarNonAllouee local set to WDVarNonAllouee.ref, and then builds a WDEntier4 counter, a WDInstance typed as wListOptionMenuResponse, and gets a client from WDWSManager.getClientWS. The logout path inside the internet-connection check does the same before building its STRREPONSE instance. What the WDVarNonAllouee local was meant for is unclear. As far as I can tell from each method body, nothing reads it again: the response instance is filled through setValeur or the client's invoquerMethode, and nothing is passed by reference through that variable.

The names differ from method to method (ref, ref_wListOptionMenuResult, wd__vide, wdVarSansNom, woSOAP). That is why this can't be one search-and-replace on a single identifier. I have to find each declaration of this type and check, in each method, that its name is not used later. Some methods share a name such as ref, so a match somewhere else in the file says nothing about the method in front of me. The compiler is the final check: once a declaration is gone, any remaining use fails to build, so a clean build shows none was needed.

Removing the declarations is better than the other options. I could silence the warning with a suppression annotation or a comment, but that keeps the confusion for readers and hides future genuine warnings in these methods. I could also try to make the variable do something, but no call in these procedures takes it. The only thing the statement does is read a static field. Its only possible effect is loading the WDVarNonAllouee class, and that class is probably already loaded by the framework long before a menu procedure runs. I see no behaviour to keep.

The same dead pattern appears in other windows: the wallet balance request, several branches of the PIN confirmation button, and several handlers in the account-to-account transfer window (including ref_work_0, ref_work_2 and ref_work_3, and one inside clicSurBoutonGauche before the auto-lock start). I want them all cleaned in one pass so the codebase is consistent and nobody reintroduces the pattern by copying a neighbouring method. Other files probably contain it too, so I'll search the whole project for WDVarNonAllouee.ref and not stop at the files I already know about.

There is a follow-on effect. Once these locals go, the WDVarNonAllouee import in some of these files may no longer be used by anything. That needs a look per file: if no other reference remains, I'll drop the import too, or I'll just be trading one warning for another. I must also leave the surrounding try/finally structure, the initExecProcLocale calls and the comments alone, since several comments explain why the try exists.

For verification, the main guarantee is that the project compiles with no new errors and that the unused-variable warnings for these locals disappear. Behaviourally, each menu procedure should still issue its one wListOptionMenu call with GWDPMobileBanking.vWD_gsEssionVar and fill the menu the same way. The logout should still call wSessionFermeture with the session and the value 2. A quick run through login, opening the sliding menu, a transfer lookup and logout against a test service would confirm nothing changed at runtime.